The big-image screen, like other image-loading code in the app, builds its load options through an unclear short-named class and single-letter calls such as `ir().b(true)`. A reader cannot tell what the option does. This code should use the library's own readable request-options API so the intent is clear and stays maintainable, with loading behaviour unchanged.

In BigImageFragment I read the image URL from the arguments and build an options object as `new ir().b(true)`. I pass it into a chain that starts at `aj.b(getContext())` and also applies a 0.1f thumbnail and a `gn` transition with 300. Other call sites use the same `ir` type, and there the pattern is `.b(true)` followed by placeholder and error resources, a priority and transforms. That lines `ir` up with Glide's RequestOptions and `.b(true)` with `skipMemoryCache(true)`. The actual problem is readability. Nothing else is wrong.

I want to switch to `com.bumptech.glide.request.RequestOptions` and call `skipMemoryCache(true)`, leaving `aj` and `gn` as they are for now. Renaming everything at once is riskier, and this small step keeps the behaviour identical. I still need to confirm that the chain's options method accepts this type. The adapters, HomeFragment, XueTangFragment and the `RequestOptions2` users need the same treatment. A test should check that the big image still loads and bypasses the memory cache.